When a video is picked in the video list, two things go wrong. A pick whose path has no '/' or '.' makes the screen fail instead of being refused gracefully. A file link returned by a picker is only read as a path when it points under /mnt. Any other file link, for example one to the device's storage root, is not taken as a plain path, so the video is not added. Bad picks should give the user a message, and any file link should be added by its path.

Today, onActivityResult for SDCARD_VIDEO with RESULT_OK calls addLiberFromSDCard directly. That method calls getPath on the returned Uri, and nothing catches what it throws. Its own comment says a path with no '/' or '.' throws there. getPath strips the scheme only when the Uri string starts with "file:///mnt". Anything else goes to the MediaStore lookup on the DATA column, which is probably meant for content links and cannot resolve a plain file link. I'll widen the check to any "file://" prefix and keep substring(7), which yields the absolute path. I'll also wrap the addLiberFromSDCard call in a try/catch that shows the res_galleractivity_message_content toast. I prefer catching at the call site over checking each failure inside, because both the missing-separator case and a failed lookup land there. The method comment also needs updating to say the caller now shows a toast.

The test should pin down the behaviour. Picking "noextension" should leave the latest toast as that message and leave the rows unchanged. Feeding a Uri.fromFile for a new "d.mp4" under the device root should append "d.mp4 Inactive" as the third row. The gallery screen's test checks the same file-link case.